The attendance-by-member screen and its data-cleanup routines use local names that say nothing: doubles called nno_cnt and rrr, and cursors called mCursor99 and mCursor88. The ratio line also wraps an already-formatted string in a second String.valueOf call. Neighbouring code has the same problem, such as misspelled "xlsWiter" methods and lists named List1, List2 and List3. I want these names to describe what they hold, and the redundant wrapping gone. The behaviour must stay exactly the same: the same counts, the same "%.1f %" ratio text, and the same rows deleted. This should make the code easier to read and safer to change later.

Right now the per-member loop takes all_cnt and exe_cnt from the second cursor as doubles. It subtracts them to get the absence count and, only when d_all_cnt is greater than 0, computes the percentage and formats it with "%.1f" plus " %". Otherwise ratio keeps its "-" default. The intermediate doubles are named nno_cnt and rrr. They sit next to d_all_cnt and d_exe_cnt, which already follow a d_ prefix convention. That mismatch is the reason for the change. Renaming them d_no_cnt and d_ratio makes the declaration line read as one family. It also lines each double up with the string it feeds: no_cnt and ratio.

The ratio line calls String.valueOf on the result of String.format. String.format already returns a String, so the outer call does nothing. Dropping it leaves the appended text identical. With 8 events and 6 attended, it still gives "75.0 %". I'm not touching the zero guard. Keeping the division inside the d_all_cnt > 0 check is what keeps "-" for a member with no events in range. A test should pin that case down alongside the normal one.

The three dataClean methods are copies of one pattern. An outer cursor groups attend_info or income_info by event_id or person_id. For each id, an inner query checks whether the matching spend_info or person_info row exists. If getCount() is below 1, the orphaned rows are deleted. The names mCursor99 and mCursor88 carry no meaning, and it's unclear why those numbers were chosen. I'll call the outer one mCursor and the inner one mCursor1. That's short and shows which one drives the loop. I considered folding the three methods into one parameterised helper. The query strings and table names differ, though, and I want this pass to be rename-only so it stays easy to review. Each method keeps its close() calls: the inner cursor is closed on every iteration and the outer one after the loop.

The same tidy-up applies nearby. In the backup and restore activities, a temporary File called data is assigned straight into currentDB or restoreDB. That can collapse into a single assignment from getDatabasePath("membership.db"). The excel writer methods are spelled xlsWiter1, xlsWiter2 and xlsWiter3. I'll rename them xlsWriter1, xlsWriter2 and xlsWriter3, and update the javadoc that refers to xlsWiter1. Because they're public, every caller has to change too. In the export activity, I'll rename List1, List2, List3, the getI/getS/getM locals and the writer instance "of" to names that describe their contents. I'll also update the three calls, keeping the income, spend, member order because that order sets the sheet order. Anything else in the project that calls the old writer names still needs a search before this goes in.

These renames are all local variables or private fields, apart from the writer methods, so the compiler will flag any reference I miss. The risk of a silent behaviour change comes almost entirely from the ratio expression. That's why I'm checking that the format string and the " %" suffix are exactly as they were.

A test should cover three cases. First, a member with events gets all, yes and no counts formatted with "%.0f", and the ratio reads with one decimal and " %". Second, a member with zero events in range keeps "-". Third, each cleanup deletes only the attend or income rows whose referenced spend_info or person_info row is missing, and leaves the others alone.